The abstract binding for the refreshable music list is named RefreshListBinding2. That name says nothing about the layout it binds, and it does not follow the layout-derived naming the other bindings use, such as PlayerControlBinding. It should be called FragmentMusicListBinding so the music list fragments and the concrete binding refer to one clearly named type.

Today RefreshListBinding3 extends the abstract RefreshListBinding2. It overrides setLoadState, which re-registers slot 1 so that later changes to the new ObservableField<LoadState2> set bit 2. Three fragments hold a lateinit binding typed as RefreshListBinding2: MediaListFragment, MusicFavoriteListFragment and MusicAlbumFragment. The abstract class is being renamed to FragmentMusicListBinding, keeping its fields and constructor unchanged. So this subclass has to extend the new name. The origin comment on the setLoadState override should name it too, so it doesn't point at a class that no longer exists.

I'm only renaming, not changing behaviour. The fields stay the same: emptyView, loadError, loadingView, recyclerView, refreshLayout and the protected loadState. The sIncludes layout table and the slot registration stay as they are. In the fragments I update the imports and field types, and keep the import order sorted in MusicAlbumFragment. Any other references to RefreshListBinding2 elsewhere in the project still need a search. A build that compiles, plus a quick check that the LOADING, EMPTY, ERROR and FINISH visibility switching still works, should be enough.